The prop download path passes values under misleading names: what is called the prop name actually holds the item's type, and what is called the prop type holds its bought flag. The names should match their contents everywhere along the path, while saved records stay exactly the same.

In `MyPropAdapter.getView` I read `item.getTyp()` into `propName` and `item.getIsBuy()` into `propType`. These go into `DownloadClickListener`, then `DownloadHandler`, then `SaveRecordThread`, which puts them into the `ChatRecord` right after `propId`. The data is correct, but the labels are off by one field. Anyone reading `SaveRecordThread` would think a display name is being stored. I could instead "fix" the adapter to pass `item.getName()` as the name. That would change what goes into `ChatRecord`, though, and the real problem is only the naming.

So I rename the values to `propType` and `isBuy` in the adapter, and I rename the fields and constructor parameters in all three downstream classes. The argument order stays the same, so behaviour does not change. I should still check that `ChatRecord`'s third and fourth constructor slots really mean type and purchase flag. A test should confirm that the saved record still holds `getTyp()` and then `getIsBuy()` after `propId`.